Request parameter names, session keys, header names and result codes such as "__PID" are hard-coded as string literals in many interceptors and actions. A typo or rename in one place silently breaks the others. These names should be defined once and shared.

Today VisitLogInterceptor reads the page resource id with getParameter("__PID"), skips actions that implement SkipLog, and saves a visit log entry when the value is not blank. TabPageAction reads the same "__PID" literal. Session keys, the AJAX login header, and result codes like "login-success" are likewise written out by hand in several classes. Nothing ties these copies together, so a rename has to be done by hand in every one. I would rather point them all at constants in PureConstant than have each class keep its own private constant.

In this interceptor the only change is that the parameter name comes from PureConstant.PAGE_PARAMETER_NAME. The constant must keep the value "__PID", because pages probably still send that name. Behavior should not change, so a test should check that a request carrying the parameter still records exactly one visit and that a blank value records none. I still need to check JSPs and scripts for other literal uses.